Warnings in the Namo SDK's backend client are inconsistent and partly wrong. One spells "SDK" as "SKD" in the message about a missing application, and the package-version warning bypasses the SDK's usual logging path and hardcodes its own tag. Developers reading logcat should see correctly spelled messages that all come through one logging path.

In BackendClient, the package-version lookup catches PackageManager.NameNotFoundException and reports it with android.util.Log.w under a hardcoded "com.qualetia.android.Namo" tag. Everything else in the class already goes through LogHelper.w. I'll route this call through LogHelper.w too, so this warning follows whatever tag and filtering LogHelper applies. It is the only use of android.util.Log I know of in this class, so the Log import can probably be dropped, but I should check for other uses before deleting it. The fallback stays the same: if info is still null, versionName isn't read.

The "The Namo SKD does not have a valid application" text is in the early return of the ad-fetch method when applicationId is null. The same misspelling turns up in another place that logs this message, and that copy needs the same fix. In Namo, two Preconditions.checkState messages concatenate literals for no reason, so I'll tidy those into single strings while I'm there. A test could check that the missing-application warning reads "SDK" and that no caller passes its own tag.